The pending action card binding, like several sibling bindings, still refers to its included card-content layout by a vague numbered class name, `ActionCardBinding2`. That name says nothing about which layout it binds. The included binding classes are being given names that match their layouts, so this file has to follow. If it does not, it falls out of step with its base class `ActionCardBinding` and no longer compiles.

`PendingActionCardBinding` extends `ActionCardBinding`. It passes `bindings[2]` to the super constructor, cast to the included card type. It registers that object with `setContainedBinding(this.cardContent)`. Later it casts the same object again in `onFieldChange`, but only when `localFieldId` is 0, and hands it to `onIncludedCardChanged`. That method marks this binding dirty only for field id 0 and returns false for any other id. The base class now declares `cardContent` and its constructor parameter as `ViewBaseActionCardBinding`, so the cast to `ActionCardBinding2` here no longer matches the super constructor's signature.

I am retyping the cast in the constructor, the cast in `onFieldChange`, and the parameter of `onIncludedCardChanged`. I am not touching the dirty-flag logic or the field-id checks. `ActionCardSingleButtonBinding` and `ActionCardTwoButtonsBinding` already take the same rename, so I don't plan a shim or alias for the old class. I still need to search for any other uses of `ActionCardBinding2`, for example in the binding mapper or other card bindings. A build check that compiles, plus a test that a change on field 0 of the included card marks the pending card dirty, is enough to pin this down.